The energy feature fragment still builds on the old fragment base and on the framework's component-manager, lazy, reflection and Compose helper types. The neighbouring feature fragments (no-PV-system, settings, components) are moving onto the project's shared fragment base and its own equivalents of those types. Energy should be brought in line so it compiles against the same base and types as its siblings. Attach-time injection, the context wrapping, the view-model wiring and the Compose screen must behave as before, with the view model still built lazily.

Today `EnergyFragment` extends the framework `Fragment` and implements the Hilt `GeneratedComponentManager`. It gets its `FragmentContextWrapper` from the static `FragmentComponentManager.createContextWrapper`, both in `injectIfNeeded` and when cloning the layout inflater. The view model is built through a `kotlin.Lazy` and a `KClass`. A public `getViewModel()` accessor exists only so the Kotlin launchers can read it as `viewModel`. `onCreateView` builds the Compose content through `ComposableLambdaKt.composableLambdaInstance`. `onAttach(Activity)` calls through to super, and there is also an `onAttach(Context)` override.

The sibling fragments already import `fragment.BaseFragment`, `viewmodel.ViewModelLazy` and in-project managers and reflection types. If energy stays on the old ones, its `ViewModelLazy` construction and its overrides no longer line up with the shared base. So the work is to move every framework type this class touches to the matching project type, the same way the no-PV fragment is being moved.

Most of it is a straight swap: `BaseFragment`, `components.GeneratedComponentManager`, `managers.FragmentContextWrapper`, `lazy.*`, `KotlinClassRef`, `kotlininternal.Intrinsics`, `coroutines.CoroutineBuilders`. `KotlinClassRef` replaces `KClass` as the type of the class reference passed to `ViewModelLazy`.

Some spots change shape, not just type:
- I build the wrapper directly with `new FragmentContextWrapper(context, this)` instead of going through a static factory. That matches the no-PV fragment's direction.
- `getDefaultViewModelProviderFactory` returns `j0_2`. The name is unclear, but it is probably what the base declares for the factory type.
- The entry-point cast in both attach paths becomes `EnergyFragmentComponent`.
- `onAttach(Context)` becomes `onAttach(CompatActivity)`, and `onCreateView` loses its `Bundle`. Both follow whatever signatures the base declares, and `@Override` will fail the build if I have them wrong.
- `ComposeView` gets the three-argument constructor `(context, null, 6)`.
- The content goes through `ColorProvider(content, true, -262851960)`, keeping the same key and the same `true` flag as before.

The riskiest spot is `onAttach(Activity)`. I stop calling super and only set `called = true`. That is only correct if the base's version of that method does nothing beyond setting that flag, so I need to check `BaseFragment` before relying on it.

I am also dropping `getViewModel()`. Its comment says the launchers read the view model through it. Before removing it I need to confirm that `EnergyResumedLauncher`, `EnergyPanelLauncher` and `EnergyScreenContent` reach the view model another way, probably through `viewModel$delegate`.

Several behaviours must stay as they are:
- The re-attach guard still throws when the existing wrapper belongs to a different activity.
- The `injected` flag still makes the component lookup happen once.
- `ignoreMissingContext` is still taken from `V1_2.x` on the raw context.
- Both coroutines still launch on the view lifecycle owner through `c0_2.f`, so they end with the view.
- The view model lazy keeps `LazyThreadSafetyMode.NONE` and the same indexed producers.

A test should pin down four things:
- A first attach creates a wrapper bound to this fragment, and the inflater returned from `onGetLayoutInflater` carries that wrapper as its context.
- Attaching again to another activity throws, and the component lookup runs once across repeated attaches.
- `onCreateView` returns a `ComposeView` and starts both launchers without a saved-state argument.
- The view model resolves lazily to the same instance on repeated reads.